When reporting a feed item fails in the feed details screen, the failure is only written to the log. Observers of the view model never hear about it, so the UI cannot show an error. Report failures should reach observers the same way other errors do.

Right now `report(int id)` in `FeedDetailsViewModel` calls `ApiService.report` through `RxSchedulers.applySchedulers()`. On success it logs "举报" and shows the `txt_report_success` toast. The error consumer only calls `L.d("举报fail")`. The comment above the method even says failure never goes through `sendError`, so anything observing errors from this `BaseViewModel<BaseData>` gets nothing and the user sees no feedback.

The fix is to keep the log and also call `sendError(e)` in the error callback, so the existing error channel from `BaseViewModel` carries the failure. I could show a failure toast here, which would mirror the success path. I'd rather not, because it would bypass whatever error handling observers already have. I'll update the comment to match the new behaviour. The success path stays the same. How observers display `sendError` output still needs a look, as does whether that needs screen-side wiring. A test should check that a failing `report` call results in exactly one error reaching observers.